If the user leaves the splash screen before its 1500 ms delay runs out, the delayed task still fires later. It checks login and starts another screen from an activity that is already gone, and the timer's thread keeps running. Leaving early should cancel the pending navigation and release the timer.

Right now `inti()` creates an anonymous `Timer()` inline and schedules a one-shot `TimerTask` for 1500 ms. When it fires, the task checks `isLogin()` and calls `startActivity` toward `WelcomeActivity` or the other destination. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed first, say by back press or a config change, the task still runs against a dead activity. The Timer's background thread also lives on. I could switch to a Handler with `postDelayed` and remove its callbacks. The smaller fix is to hold the Timer in a field and call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. That drops the pending task and ends the thread.

One edge case is that `cancel()` does not interrupt a task that is already running. If destruction happens mid-run, that navigation can still go through, which is acceptable here. Calling `cancel()` after the task has already finished does no harm. A test should finish the activity before 1500 ms and assert that no next activity starts.